The loading skeletons (discount chips, product and category placeholders, survey headers, the vitamins count and others) apply a pinch/zoom transform-gesture modifier where they should show the shimmer loading animation. Placeholders should shimmer consistently across the app, so users see clearly that content is still loading.

In UserDiscountsSkeleton, each 180×32dp chip is clipped to a 6dp rounded shape and then has enableTransformGestures(true) chained on. That modifier is about transform gestures, not a loading effect. Other placeholders call the same thing: PlaceholderBox, CategoryItemPlaceholder, drawPlaceholder, and VitaminsInfoCard with isLoading. One category file already imports shimmer alongside it, so a shimmer modifier probably exists already with a similar boolean-enabled signature. The fix is to swap the call to shimmer(true) and replace the import.

I keep shimmer after clip so the highlight stays inside the rounded shape. I pass the same flag through, which matters for VitaminsInfoCard's isLoading. Files that still use enableTransformGestures for real gestures, such as the review card file, keep that import. A screenshot or UI test should confirm the skeleton chips animate and stay clipped, and that the vitamins text stops shimmering once loading ends.